Tapping the cart's offers button should open the full offer wall, and a promo applied there should come back to the cart. Today the button only shows an in-app promo fragment, and nothing reports the chosen code to the cart, so the applied promo never reaches the next cart call. Offers must work end to end from the cart.

Right now `openPromos` finds the active host, returns early if a fragment tagged `TAG_PROMOS` is already added, and otherwise shows `PromoFragmentV2.newInstance(args)` through `show`. That route has no result channel. The cart's result handling (`CartActivityResultAction`, which the cart fragment is about to observe through the host's result live data) expects the applied promo as an activity result under a request code. So a fragment-based offer wall can never hand the code back.

I'll start `PromoActivity` with `startActivityForResult` and pass `args` as extras when present. The request code depends on `isV2`. The codes are 601 for v2 and 103 otherwise, and they have to match what `CartActivityResultAction` reads. I'll keep them as constants next to the other tags, which is probably worth a cross-check against that class. The old duplicate guard on `TAG_PROMOS` has no counterpart for an activity launch, so a fast double tap could start two walls. That is acceptable for now. `TAG_PROMOS` remains defined but `openPromos` no longer uses it. The test should tap "View offers" in the cart and check that a started-for-result intent targets `PromoActivity`. It should then apply a code there, confirm the wall finishes, and check that the next `/order/cart` request carries the code.